When the red packet list fails to load with any error status other than -3, the screen only stops its refresh and load-more indicators. The user gets no message and no empty view. They cannot tell a failure from a slow load. The server's error text should appear in the empty view.

In `pareserError`, `obj` may be null. Only status -3 is handled. With rows already in the adapter, it sets `isHasMore` to false. With no rows, it calls `showEmpty(Comment, "initListData")`. Any other status, and a null `obj`, falls straight through to `endRefreshing`, so the user sees nothing. The fix is an else branch that calls the same `showEmpty(Comment, "initListData")`. That reuses the existing retry hook rather than adding a toast or a new view. The message list screen gets the same treatment, so the two behave alike. A failure other than -3 now replaces the visible rows with the empty view even when rows exist. That is the intended reading of the updated comment.

The null-`obj` case has to reach the new branch. Because of the short-circuit check, it does. A test should cover three cases. With status -3 and rows present, the rows stay. With status -3 and no rows, the empty view shows `Comment`. With another status or null `obj`, the empty view shows `Comment` and both indicators still stop.